The personal info screen gets the user's name from the wrong field. It pre-fills the name box with that value and checks it to decide whether an edit is pending. As a result, the name already saved may not appear in the box, and a save can seem needed when nothing changed. The screen should show and compare against the user's real name.

In `PersonalInfoActivity`, two places read `user.getName()`. The setup code fills `nameEdit` from it when it is not empty. The check for unsaved edits compares `editingName` with it: when the name matches and the gender has not changed, only a non-empty `avatarPath` counts as an edit. The home header, which falls back to the name when the nickname is empty, also reads `getName()`. That is being moved to `getUserName()` as well. So the name the user actually holds probably lives in `getUserName()`, and `getName()` no longer matches it.

I will switch both reads to `getUserName()` rather than keep `getName()` in sync, so every screen reads one field. I still need to check for other `getName()` callers. A test should sign in a user with a username and check that the name box is pre-filled with it. It should also check that, with name and gender unchanged and no avatar chosen, nothing counts as an unsaved edit.